The code that fills the device properties with the scale and scale-out limits casts values to float that are already floats. The same noise shows up elsewhere, for example a chain of casts when reading INPUT_TYPE. It makes readers wonder whether a conversion is really happening. I want these redundant casts gone, so the code says only what it does. The values stored must not change, and the boxed type must not change either.

In ChannelConfig, the limits are worked out and then put into connection.deviceProperties. scaleMin2 and scaleMax2 come from rawToScale. scaleOutMin, scaleOutMin2 and scaleOutMax2 come from the raw i16 data divided by 1000.0 and cast to float. Each put then casts the value to float again, even though it is already a float. scaleMax2 and scaleOutMax2 are plainly float locals. I still need to confirm that scaleMin, scaleMax and scaleOutMax are also declared float. If any of them were double or int, dropping the cast would box a Double or Integer instead of a Float, and any reader casting to Float would then fail at runtime. Assuming all of them are float, autoboxing still stores a Float and nothing visible changes.

The same clean-up belongs in DiagnosticCenterFragment.restoreViewState. That method currently casts INPUT_TYPE to byte, widens it to int and narrows it back to short. A plain (byte) cast is enough, because the assignment widens it to short on its own. The comment there should be updated to say the value is unboxed and widened, without the narrowing step. The index it produces into Input_Type_TTx37 is the same value as before. The change carries no real behaviour to test. A useful check is one that reads the SCALE_* and SCALE_OUT_* entries back and asserts that they are Float instances holding the expected values.